A COBOL program that takes a parameter BY VALUE currently slices that parameter straight over the caller's storage. Any change the called program makes to the parameter then leaks back to the caller. A BY VALUE parameter should behave as a private copy, so that the caller's data stays untouched.

Right now writeSliceParameterCode emits `cd.slice(parameters[i]...)`. When parameters are CallParameters, it first unwraps each one with getChunk(). Either way, the chunk is a view onto the caller's memory, so a write from the called program reaches the caller. Nothing passes down whether the USING variable was declared BY VALUE. The procedure division knows this, through its byValueVars, but there is no public way to query it. So I'm adding isByValue(VariableName) to ProcedureDivision and passing a byValue flag from the abstract generator's loop into writeSliceParameterCode.

For the BY VALUE case, I wrap the argument in a ByContentCallParameter, which presumably already makes a copy. The slice is then taken from `.getChunk()` of that copy. The existing BY CONTENT semantics give me the copy, so I don't need a new copying path.

When parametersAreChunks is false, the order is: unwrap the CallParameter, wrap the result, then unwrap again. I need to confirm that ByContentCallParameter accepts a raw chunk as well as a CallParameter. The other generator subclass, which assigns the parameter directly, has to take the new signature; it only needs to accept the flag, not act on it.

A test should call a program with a BY VALUE parameter and modify that parameter, then check the caller's value is unchanged. It should also check that BY REFERENCE parameters still propagate changes back to the caller.